Primes metrics only land in the local events table today. Nothing reaches Clearcut, the extension bytes that Dart attaches are not checked to survive, and uncaught exceptions are not recorded at all. Once Primes is started with a crash configuration, an uncaught exception on any thread should be recorded with the extension set for crashes. It should then still reach whatever handler ran before. Every metric should also go out through each configured Clearcut transmitter under the YETI_ANDROID_PRIMES source. The Clearcut plugin's log call should carry valid client visual elements through. Without this the server sees none of these metrics or crashes.

Right now MetricDispatcher is built from a context and the set of metric services, and nothing else. When start runs, it opens the EventsDatabaseHelper table, and each recorded metric becomes a row that the debug screen lists. Nothing in it knows about Clearcut, and it installs no uncaught exception handler. Metrics never leave the device, and crashes are never recorded. In MetricsTest the Primes tests only count rows in the events table. The Clearcut plugin test sends a first log with an event code but no visual elements. Because of that, a valid clientVisualElements payload is never shown to reach field 6 of the sent event.

The dispatcher needs two more inputs: the Clearcut configurations Primes runs with, and the crash configuration. PrimesImplementationFactory is where these have to come from. I pull them out of the crash service binding, and I collect ClearcutConfig instances from the shared configurations, recursing into nested collections because sets of configurations can sit inside them. Crashes are recorded only when the crash configuration says it is enabled and the crash flag is on. Otherwise the dispatcher gets null and installs no handler, which keeps the behaviour that exists today. The DROPPING instance gets an empty transmitter list and a null crash configuration.

For what gets sent, I introduce a PrimesMetric message holding the name, the EventType, the text the events screen shows, and the extension. That way one object serves both the local row and the Clearcut payload. I considered sending the extension bytes raw, but the server needs the name and the message as well, so one parseable message is the cleaner fit. EventType gains CRASH so that crash rows can be filtered on the events screen.

The crash handler is where the edge cases are. It has to record first and then hand the exception to the default handler that was there before, in a finally block so that a failing record cannot swallow the crash. If there was no previous handler, it prints the usual "Exception in thread" line and the stack trace. The handler is installed only once, inside the started guard, so a second call to start does not stack handlers. Recording happens on the crashing thread, so it must not depend on that thread being the main one.

The tests need to pin down three things. For a recorded duration with an android_metrics_extension, the data column of the newest row must equal the extension bytes. Exactly one more event must appear in LogService.sent. Its field 1 must be YETI_ANDROID_PRIMES, and its field 5 must parse as a PrimesMetric whose name and message read LABEL followed by "Duration: 5 ms", with the extension round-tripping unchanged. For crashes, I call set_metric_extension_for_crash, throw an IllegalStateException on a named worker thread, and join it. The first event text should then read "java.lang.IllegalStateException Crash in thread worker: boom", the row should carry the crash extension, and exactly one event should have been sent. The Clearcut plugin test should send valid visual elements on the first log and assert they come through as field 6.

To support these tests I add a lastData helper that reads the newest PRIMES_EVENTS blob, ordered by _id descending. I also relax the fields wire-format reader to package visibility, probably so that other metric tests can decode sent events too. What still needs a look is how this test setup configures Primes with Clearcut transmitters and the crash flag. Whatever handler is already installed in the test environment also matters, since the worker's exception reaches it after recording.